The view setup in AnswerFragment's initViews still casts nearly every rootView.findViewById result by hand to LottieAnimationView, TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById these casts are redundant. They clutter the method, produce lint warnings about unnecessary casts, and repeat each view's type that the field declaration already states. The same cleanup is being applied to AnswerReviewFragment, and other classes are moving from raw callbacks to typed ones, so this fragment should match. Behavior must not change: the same views bound to the same fields, with the same listeners attached.

Right now initViews in AnswerFragment binds its fields with explicit casts. Examples are coinAnim = (LottieAnimationView) rootView.findViewById(R.id.lottie_coin), endText = (TextView) ..., and the bottom exchange, blind box, rare box, boom and barrage views. A few neighbours such as answerHead, netEmptyLayout, contentLayout, questionRecycler, blindNormalBg and avatarIcon already assign findViewById straight to the field with no cast. That means the generic form already compiles in this class, and the casts elsewhere are leftovers from the older View-returning signature.

The cause is only style drift. Since findViewById is declared as returning a type parameter T extends View, the compiler infers T from the assignment target. A cast of T to the field's own type adds nothing except noise and a lint warning. Runtime behavior is identical either way: a layout view of the wrong type still throws ClassCastException at the assignment, only now from the implicit checkcast.

My plan is to drop the casts and leave the assignments otherwise as they are, including the oddly spaced boomAnim= line, which becomes boomAnim=rootView.findViewById(R.id.img_boom). One alternative is to move to view binding or data binding. That would touch the layouts and every field, which is far more than this cleanup needs. Another is to keep the casts and suppress the lint warning, but that keeps the noise. Plain inference is the smallest correct step, and it matches the already-uncast lines beside them. Chained calls like rootView.findViewById(R.id.lay_all).setOnClickListener(...) and R.id.lay_title_bg_left already work without a cast, because with no assignment target T resolves to its bound, View. So they stay as they are.

There is one edge case to check. Inference only helps where the result goes directly into a variable or field of the concrete type. Any expression that calls a subtype-specific method on the findViewById result without an assignment would still need a cast. Each line I'm changing is a plain field assignment, so inference covers it. I should also confirm each field's declared type matches what the cast said, so nothing ends up inferred wider or narrower. For example, coinAnim, blindBoxAnim, rareBoxAnim and boomAnim should be LottieAnimationView fields, since addAnimatorListener is called on coinAnim.

The same sweep goes through AnswerReviewFragment. There, coinAnimation, bottomLayout, netEmptyLayout, recyclerQuestion, containerLayout and recyclerFragment lose their casts, and the ((View) ...) wrapper around lay_all goes away. Alongside it, callback sites in MusicHeaderView and ExchangeActivity move from raw ApiCallBack/SimpleCallBack with onSuccess(Object) plus a String cast to the parameterized <String> form, and a redundant (PostRequest) cast is dropped. It's the same theme of letting generics carry the type. I should probably grep for other remaining findViewById casts in these fragments so the cleanup stays consistent.

For testing there is no logic to assert, so the check is that the module compiles with no new warnings. A smoke test that inflates AnswerFragment and checks that initViews binds every field without a ClassCastException is enough to pin down behavior. It should also check that click listeners still work on the bottom exchange layout, blind box, rare box, lay_all and the title-left area.